The account component config cannot set the subtitle's night colour through its builder, so night styling is only partly configurable. Callers also need the night-mode setting to take the integer form its consumers expect: 1 follows the night-mode switch, 0 keeps the day look.

Today AccountComponentConfig keeps mNightMode as a boolean, and Builder.setNightMode takes a boolean. The config has a mMainTitleNightColor field, and it probably also has a mSubTitleNightColor field. But the builder only offers setSubTitleColor(int), which sets the day colour. A caller who wants a distinct night subtitle colour has no builder path to it. The night-mode flag is also a boolean, while the consumers treat it as an int flag where 1 means follow the night switch and 0 means keep the day look.

I will change mNightMode and setNightMode to int and document the 1/0 meaning on the field. Rather than add a separately named night setter, I will add an overload setSubTitleColor(int value, int nightValue) that sets both colours together. The single-argument version stays as it is, so existing callers keep working. Changing setNightMode's type breaks every caller that passes a boolean, and every reader that tests mNightMode as a boolean. I need to find and update those across the project.

Values other than 0 or 1 are not guarded against, so readers should probably compare against 1. A test should check two things. First, the two-argument overload sets both mSubTitleColor and mSubTitleNightColor. Second, setNightMode(1) and setNightMode(0) are stored as given.